The cashbox info column and its sibling composables in the settlement UI declare themselves and their locals with short, unclear type names: the superclass, the function interface they implement, the value `invoke` returns, and the node factory and setter locals. A reader has to chase those names to learn that these are ordinary two-argument lambdas returning the unit value. The settlement classes should state these types by their standard Kotlin runtime names, consistently across the package, so the code reads plainly. Rendering and behaviour must not change.

`CashboxInfoContent` extends `M3.i_2` and implements `L3.f_2`. Its two-argument `invoke` casts the composer to `L.n_2`, unboxes `changed` through `Number`, delegates to the typed overload, and returns `z3.m_2.a` for both variants. Inside the body the column node is built with `s0.k_2.b` held in a local typed `s0.j_2` and `s0.k_2.g` held in a local typed `s0.i_2`. That local is passed to `m.r_2.u` when `composerImpl.O` is set or the stored hash differs. None of these names says what it is. From how they are used, `M3.i_2` and `L3.f_2` are probably the Kotlin `Lambda` base class and `Function2`, `z3.m_2.a` is probably `Unit.INSTANCE`, and the two node locals are probably a `Function0` factory and a `Function2` setter.

The need is readability and consistency. `AmountRow` and `LabeledTextField` in the same package get the same treatment at the same time. The summary-body file is dropping a long list of imports that no longer match anything. I want every settlement composable to declare itself as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`, return `kotlin.Unit.INSTANCE`, and type the node factory and setter locals as `Function0` and `Function2`.

I am keeping this a type-name change only, with no wider restructuring. Turning the class into a real Kotlin lambda, or splitting the variant switch into two classes, would alter construction and dispatch, and other code probably builds these with a variant argument. I also leave the remaining unclear helpers alone in this class: `e4.n_2.L`, `m.r_2.u`, `D3.h_2.m`, `V3.D_2.u` and the composer field reads. In the sibling files, invented helper names such as `ComposerUpdater.set` and `ComposerHelpers.*` are going back to the `e4.n_2` and `m.r_2` calls, so this class should not introduce new aliases of its own. The comment in `invoke` that names the returned value has to be updated so it says `kotlin.Unit.INSTANCE`.

Before changing anything I need to confirm a few things. `s0.k_2.b` and `s0.k_2.g` must actually be declared as, or assignable to, `Function0` and `Function2`. `m.r_2.u` must accept a `Function2` for its last parameter, or the call sites will stop compiling. The class must still satisfy whatever callers expect, which probably means the composable-lambda wrappers that take a `Function2`. Both node-building branches in this class use the same locals, so both need the new types. The `ClassCastException` on a non-`Number` `changed` and the early throw when `composerImpl.a` is not an `L.e_2` stay as they are.

A test should pin down the behaviour of `invoke`. For variant 0 and for any other variant, it should return `kotlin.Unit.INSTANCE`, and the instance should be usable wherever a `Function2` is expected. Beyond that, the whole settlement package compiling cleanly is the main check. A composition test rendering both variants should show the same user name and balance text as before: collector with the available balance for variant 0, and cash on hand otherwise.